In the cart's order options sheet, an option whose type is "date" has no test showing what happens when its row is tapped. Customers pick a delivery date through the store's schedule page. So tapping a date option's row should open a sheet inside the order options sheet, titled with the option's localized name and loading the booking page for the current cart and that option. Without a test that pins this down, the path can break quietly and customers would lose the ability to choose a delivery date.

The cart sheet tests already cover order options that have listed values. The existing test confirms that a selected value reaches the server cart as a selected_order_options entry with its id and value. Date options take a different route: the row's action opens a web view sheet rather than a value picker. Nothing in the tests pins that route down, so a regression in the title or the URL would go unnoticed.

I plan a test that seeds the fake server's order_options with a single date option, id 32, with Arabic and English names and empty values. It opens the cart, taps tvEditOptions on the nested list row, and waits for the OrderOptionsSheetFragment and for its rvProductOptions list to hold exactly one child. Then it clicks the OptionHolder's action. The date sheet is a child fragment of the options sheet, so I look it up through that sheet's childFragmentManager. I only accept it once its view exists, which keeps binding access safe. The title check expects the Arabic name, which assumes the test app runs in Arabic. That probably matches the existing fixtures, but I need to confirm it.

For the URL, I check only the suffix: /booking/{cartId}/32, where cartId is the first key of the server's carts object. Checking the suffix keeps the test independent of the host. Reading the cart id from the fake server, rather than hard-coding it, ties the test to the cart that was actually created. Both new imports, DateWebViewSheetFragment and SheetFragmentDateWebviewBinding, are required, and pageUrl has to be readable from the test.